When an ad is served from the preload pool and the pooled ad has no load manager, there is nothing to reload. The preload path still appears to kick off the background risk-check reload, which leaves the risk controller marked as loading for no reason and can block a later real check. A preload that reloads nothing should start no risk-check reload.

In AdPreloadManager2.loadAd, a pooled ad is handed over and marked as from-preload. The existing test confirms that isFromPreload is set. The new case is a pooled loader built by pooledLoader("ad-2", 1000.0), which probably has no load manager attached. For that loader the refill step has nothing to reload, yet the risk-check reload in AdRiskController is probably started anyway. Its static AtomicBoolean isLoading then stays set even though no real work is running, and that likely makes later risk checks think one is already in flight. The fix belongs in the preload path: start the risk-check reload only when a reload actually happens. I want to keep the existing preload hand-off unchanged.

I need to check how AdPreloadManager2 decides to reload after serving a pooled ad and where it calls into AdRiskController. The guard should key on whether a reload really took place, not on a separate check. The test pins this down by serving "ad-2" through the Robolectric application context, then reading the private isLoading field with ReflectionHelpers and asserting it is false. Reading the static directly is brittle. It would be better if AdRiskController exposed its state in a way the test could check without reflection.